The main screen's toolbar has no user menu. A signed-in user never sees their name or avatar there and has no entry point to the user menu or its badge. The toolbar should carry a single item showing the user's name or avatar along with the user menu badge, and tapping it should open the user menu. The item should keep up as the user menu, the navigation menu or the badge changes, so the toolbar always matches the signed-in state.

Today ContentInitializer's startup launches the content job, wires toolbar visibility through setToolbarVisibility and hooks up tab selection. Nothing ever writes to toolbar.menuItems, so the toolbar stays empty. The work of building the item already exists in UserMenuContentCoroutine, a suspend lambda that takes the user menu, the navigation menu and the badge configuration. It picks a dark or regular icon based on the site config's toolbar theme. I'm also adjusting it to read site config through apiSequencer and the presenter through getUserMenuPresenter, so it can be driven from the sequencer's flows. Nothing currently invokes it to feed the toolbar.

I'll follow the same shape as setToolbarVisibility: an extension on ContentInitializer that combines apiSequencer.userMenu and apiSequencer.navigationMenu, both with filterNotNull, together with combinedFlow for the badge. It invokes the coroutine the same way the visibility code does, casts the result to MenuItemViewModel, computes on Dispatchers.Default, and writes listOf(item) into toolbar.menuItems on Main. Because of filterNotNull, nothing is published until both menus have loaded, which avoids building an item from half-loaded state. combine re-emits on any change, which gives the "follows as they change" behaviour. Site config may still be null when the item is built; the coroutine then falls back to the regular icon, and a later theme change alone won't rebuild the item. ContentInitializer's start must call setUserMenuItem right after setToolbarVisibility.

The test should sign in a user, start the main screen, and wait until menuItems is non-empty. It should then check that there is exactly one item, titled "Ada", and that the real Toolbar view's first menu entry shows the same title.